The users search screen has fallen out of step with its view model and list adapter. Both now expose their live data, item list and loading-spinner flag as Kotlin properties, but the screen still calls the old getter and setter methods, so it no longer compiles. The screen should work against the new API and behave exactly as before: showing results, opening a profile on tap, showing and hiding the loading spinner, clearing the list for a new load, and showing and hiding error messages.

Right now SearchUsersActivity wires its observers through calls like getItemsLiveData(), getOpenProfileLiveEvent(), getClearListLiveEvent(), getShowErrorLiveEvent() and getHideErrorLiveEvent(). It also pushes state into the adapter with setItems(...) and setShowLoadingSpinner(...). The view model and adapter probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so each call site has to use property syntax: viewModel.itemsLiveData, adapter.items = ..., adapter.showLoadingSpinner = true.

I could keep explicit get/set functions on the Kotlin classes so callers stay untouched. I'd rather not. It leaves two styles in the code, and ManageAppAdminsActivity already reads the same kind of view model through properties, which I want to match. The same API change ripples elsewhere: ManageAppAdminsActivity and ManageAppAccessActivity set adapter.items, the search fragments assign viewModel.query, and a few signatures move the other way, with isReportEnabled() and getBaseViewModel() becoming functions. I still need to check every other caller of these classes before the build goes green.

The observer logic must not move. New items still go in as a fresh toMutableList() copy, the recycler is made visible again, and notifyDataSetChanged() runs after each mutation. The clear event still empties the list and turns the spinner on in a single redraw. A null error payload still leaves the screen as it is. A test should pin down these observer effects: recycler visibility after an items update and after an error, spinner state after the clear and hide-spinner events, and that an error with no payload changes nothing.